The pay-order reply parsing no longer lines up with the shared model. Two listeners fill the same pay-order bean under different field names, for example isRealName versus realName and qrcode versus qrcodeEnabled, so they cannot both build. They also use a project-local copy of Volley's Response instead of the standard library. I want every parser to use the standard Volley types and one consistent set of descriptive field names. The JSON keys read from the server must stay as they are. The order-list pay reply must parse into the same fields the detail screen reads.

OrderListResponseListener parses a pay-order reply string into a PayOrderInfo. It reads id, orderUrl, aliLimit, wxLimit, posLimit and isRealName. It walks an array of payment type names and sets one boolean per recognised name, then builds OrderItem2 entries from a second array and appends them in server order. Only at the end does it assign the whole object to this.result.data. It writes fields named id, aliLimit, isRealName, qrcode, pos, tspos, xgdpos, alipay, weixin and orderList. OrderDetailSuccessListener fills the same bean class with realName, qrcodeEnabled, posEnabled and so on. Both cannot match one class, which is the root of the problem. The names themselves are also thin. "tspos" and "xgdpos" say nothing about what they mean to the UI.

The fix is to settle the bean on one vocabulary and point every parser at it. The pay-order model becomes orderId, alipayLimit, needCertificate, the supportX flags and orders. The mapping is pos to supportPosSwipe, tspos to supportPosInsert, xgdpos to supportPosTap, qrcode to supportQrcode, alipay to supportAlipay and weixin to supportWx. OrderItem2's id becomes orderId, and the result holder gets its value as payOrderInfo instead of the generic data. I could instead keep one listener's old names and bend the other to fit. That keeps cryptic names and still forces edits everywhere, so a single descriptive set is cleaner. What must not change is the JSON side. The server keys stay id, aliLimit, isRealName, "pos", "tspos" and the rest, so only the left-hand sides of the assignments move.

Alongside this, the Response import moves from the project's own volley package to com.android.volley.Response. The listener only implements Response.Listener<String>, so the interface shape should be identical. I still need to confirm the Volley dependency is on the build path. I also need to check that nothing else relies on the local copy before anyone removes it.

The behaviour described in the comments has to survive the rename unchanged. getInt still accepts integers or numeric strings, and a non-numeric value like "abc" throws, fails the whole reply, and sets success to false. Flags are only ever switched on. Duplicates are harmless, and empty or unknown entries such as "card" are ignored. The assignment to the result stays last, so on an exception payOrderInfo keeps its earlier value rather than holding a half-filled object. I am renaming, not restructuring, so the order of statements stays put.

Other pieces have to follow. The result class this listener writes to probably needs a payOrderInfo field in place of data. OrderItem2 needs orderId and whatever else the other listeners now use, such as status. Every activity or adapter that reads the old field names or result.data needs a look, since Java will flag each one at compile time. The sibling parsers, including the two order-detail listeners and the order-list listener, are being moved to the same names, for example phone for mobileNo and totalCount and pageNum for results and page.

A test should feed this listener a representative reply and check the renamed fields. It should assert that orderId, alipayLimit and needCertificate carry the values from id, aliLimit and isRealName. A types array of ["pos","weixin","card"] should set only supportPosSwipe and supportWx. Items should land in orders in server order. A reply with aliLimit set to "abc" should leave success false and payOrderInfo untouched.